The tabbed list pages have two display problems. When a page has many tabs, they are squeezed to fit the screen width and their labels get cut off, so users should be able to scroll across the tabs instead. The empty state also keeps its message and picture from earlier use. When it is shown for an empty tab, only the title for that tab should appear.

TabbedPageBinding.inflate creates a plain TabLayout and puts it above the FeaturedArticlesPageBinding page in a vertical LinearLayout. The TabLayout keeps its default mode, which spreads the tabs across the available width. With several tabs, such as the library's, the labels get squeezed or cut off. Setting tabMode to MODE_SCROLLABLE when the tabs are created keeps each tab at a readable width and lets the strip scroll. I am not changing the gravity. A custom tab view would be more than this needs.

In the empty branch of TabbedListFragment, the code inflates the viewstub once and caches it in emptyView. It then sets only the title and hides the CTA. The view is cached and reused, so it probably still holds whatever message text and image its layout or an earlier state left there. I clear empty_state_view_message_tv and empty_state_view_image_iv with null-safe lookups, as the title lookup already does. A test should check two things: on first display, the tab labels are not truncated, and an empty tab shows only its title.